Device wipe, push-permission and permission updates currently fire off in the background, and any failure only reaches a printed stack trace. Callers go on as if the server call succeeded, even though these methods declare that they can throw. When the local accounts are then removed, they may be gone before the server wipe has run. These calls should finish before returning and report failures to the caller, and account removal should still go ahead when the wipe fails. Separately, stripping an unwanted action from a button's action list can crash and needs to work reliably.

Today `allowPush`, `updatePermission` and `wipe` in `ApiManager` subscribe to `getTokenAndDeviceId(accountId)` and make the request inside the subscriber lambda. Each returns as soon as the subscription is set up. An `ApiException` from `ApiClient.execute` in that lambda goes to the error consumer, which is `Throwable::printStackTrace`. So the `throws ApiException` on all three methods is never honoured. A caller such as the account processor, which calls `wipe` and then removes and reassigns accounts, has no ordering guarantee and no way to learn that the wipe failed.

I want these calls to run synchronously. Each should take the token and device id with a blocking read of the first emitted value, then call `ApiClient.execute` directly so the exception reaches the caller. I considered returning the Rx chain and letting callers compose it. But the signatures already promise a checked exception, and the processor is a `JobIntentService`, which probably already runs its work off the main thread. Blocking there fits the existing contract without reworking every caller. I still need to check the other callers of `allowPush` and `updatePermission` to confirm none runs on the main thread. I also need to confirm that the token source I block on emits at least one value. If it completes empty, `blockingFirst` throws `NoSuchElementException`, and an upstream error comes back wrapped as a runtime exception rather than an `ApiException`.

Because `wipe` will now really throw, the processor has to catch `ApiException` around it and log it. Otherwise a server-side failure would stop the local account removal, which must still happen. The other callers of `allowPush` and `updatePermission` may also need to deal with exceptions they never actually saw before.

In `removeExtraAction`, the for-each loop over `buttonData.getActions()` calls `remove` on the same list while iterating. That throws `ConcurrentModificationException` on the next iteration step, or it quietly skips an element, depending on where the match sits. Collecting the matches and removing them afterwards would also work. Removing through the list's own `Iterator` is simpler and makes a single pass. It does rely on the returned list supporting removal, which the current code already assumes.

Tests should check several things. `wipe`, `allowPush` and `updatePermission` should propagate an `ApiException` when the service call fails, and the request should be made before the method returns. Account removal in the processor should still happen when the wipe throws. `removeExtraAction` should drop every action whose name matches, ignoring case, including two matches next to each other and a match in the last position, without throwing. Actions that don't match should stay in their original order.